The revoke screen's action names mislead. The warning-step action is named as if it submits the revoke, but it only moves to the confirm step. The text action calls its value a "reason", but it holds the typed confirm text. Rename both so they match what they do.

Today `RevokeAction.SubmitRevoke` only flips `uiState` to step 2 in `RevokeViewModel.dispatch`. The actual revoke runs through `RevokeIntent.RevokeCallbackAction`. `SetRevokeReason` carries a `reason` field that ends up in `revokeText`. The class comment already says the actions are "go to the confirm step, type the confirm text, clear the shown toast", so the names are the only thing out of line. Someone reading `SubmitRevoke` would expect a network call. The comment in `RevokeConfirmAction.G()` even claims the reason must already be in the view model before the dispatch, and that is wrong.

I am renaming the types to `NextStep` and `SetRevokeText` and the field to `text`. The singleton `INSTANCE` pattern stays. Every dispatch site and the `when` branches in the view model have to follow: `RevokeConfirmAction`, `RevokeReasonChangedAction`, and the Kotlin `dispatch`. `RevokeReasonChangedAction` keeps its local `reason` name, which probably deserves a later look. Behaviour must not change, so a test should pin down that `NextStep` sets step 2 and `SetRevokeText` copies its text into `revokeText`.